Two settings dialogs in a folder's detail screen misbehave on unexpected input. If the list of effects shrinks while the effect chooser is open, confirming a choice whose position no longer exists should be dropped quietly, and the row should keep showing "Effect: None". The duration dialogs already take a trimmed number and ignore a blank field. They should also ignore text that is not a number, such as "2,5", instead of failing. Both cases can happen in real use and should never crash the screen.

The effect chooser is an AlertDialog built from the category list that AppViewModel exposes through getCategories(). The user picks a position, and the positive button applies it. My guess is that the confirm handler looks up the chosen position in the list's current value. So if that LiveData is replaced by a shorter list between the pick and the confirm, position 1 no longer exists and the lookup probably throws, or it lands on the wrong effect. I want the confirm step to check that the chosen position is still inside the current list and to do nothing if it is not. Capturing the list when the dialog opens is the other choice, but that would apply an effect the model no longer offers. Dropping the pick is the honest outcome, and the row's title stays "Effect: None".

For the duration dialogs (DialogDurationAnimationFragment and DialogImageDisplayDurationFragment), the text in edt_duration is trimmed and a blank value is ignored. A comma decimal like "2,5" probably reaches a plain number parse and throws. The parse needs to treat a value that cannot be read the same way it treats a blank field: leave the setting unchanged. I will not try to read commas as decimal points. The wanted behaviour is to ignore a non-number, not to guess what the user meant.

For tests, the effect case opens the chooser on row 3 and picks position 1. It then cuts the categories LiveData down to its first entry, confirms, idles the main looper, and checks that the title still reads "Effect: None". The duration test adds "2,5" between the blank and the " 2.5 " inputs for both rows, and is renamed to say it ignores a non-number too.